When several pedidos are deleted through the bulk path, each one is deleted by a direct internal call on the same service. So whatever Spring proxy behaviour `delete` is annotated with (transaction, async) is skipped. Each per-pedido delete should run with that behaviour, as it does when called from outside.

The method that receives a list of pedidos throws BusinessException("Pedido nao encontrado.") when none are found. Otherwise it loops and calls `this.delete(p)` for each one. Spring applies @Transactional and @Async through a proxy. A call on `this` goes straight to the target object and never passes through that proxy, so the annotations on `delete` do nothing on this path. The class imports both and documents the "asyncDefault" executor. It is probably `delete` whose transaction or async semantics are being lost, but I should check which annotations sit on it.

The smallest fix is to inject the service's own proxy and call `self.delete(p)`. I mark the field @Lazy because a service that depends on itself would otherwise cause a circular-reference error at startup. Other options would be splitting `delete` into a separate bean or using AopContext.currentProxy(). Both are heavier, and the second needs exposeProxy to be turned on. The class is Serializable, so I need to check that a proxy field does not break anything that serializes it. A test should confirm that each pedido's delete goes through the proxy: it runs in its own transaction, or on the async executor.